The booking screens do their equality and null checks through `e2.i_2`, a helper whose name says nothing about what it does. This row renderer and several sibling composables call its `a`, `d` and `e` methods to compare the stored compound key with the current one and to assert that strings read from JSON or produced by `toString`/`getId` are not null. The name hides the intent and makes these files hard to review. These call sites should use the standard Kotlin runtime checks under their normal names. The check messages and all rendering behaviour must stay exactly as they are.

In this renderer the compound key is written through `D.m_2.l` only when `composer2.O` is set or when `e2.i_2.a(composer2.G(), Integer.valueOf(i3))` is false. That makes `a` a null-tolerant equality test. The `action` and `note` strings from `ScreenHelpers.optStringOr` are passed to `e2.i_2.d` with the message "s$default(...)", so `d` is probably the expression-value non-null assertion. In a sibling file, `e2.i_2.e(lazyItemScope, "$this$item")` reads like the parameter variant. Before I swap anything, I still need to confirm in `e2.i_2` that `a` handles a null on either side the way `Intrinsics.areEqual` does. I also need to confirm that `d` and `e` throw in the same situations as `checkNotNullExpressionValue` and `checkNotNullParameter`. Otherwise the change would quietly alter behaviour.

This file already imports `java.util.Objects`, so `Objects.equals` could cover the equality case. It would not cover the message-carrying null checks, though, and it would leave two idioms side by side. Using `kotlin.jvm.internal.Intrinsics` for all three keeps every call site uniform and self-describing. The same substitution has to be made in `BookingCalendarContent`, `SlotPickerLambda`, `CompanySettingsContent2`, `BookingsSectionContent`, `ScaffoldLambda`, `CountLabelContent` and the other users, and each one needs the import. The Kotlin stdlib is probably already on the classpath, but I should check. I must keep the mapping exact: `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. The message strings stay byte-for-byte the same.

Nothing else in the row logic moves. The title is still built as name, " · ", and the action label. The note line is still drawn only when `m2.j_2.n0(note)` returns false, and the note is still re-read for display. A test should compose a row twice to cover both a matching and a differing stored key, and check that the key setter runs only in the differing case or when `O` is set. It should also cover an empty and a non-empty note, and confirm the rendered title and note text are unchanged.